Opening a banner page with no one logged in crashes the in-app web view, because it assumes a saved session cookie is always there. Banner and promotional pages should open for anonymous users and show the given title and address, and logged-in users should keep their session in the page.

Today Home_Webview clears the WebView cookies, then builds a JSESSIONID cookie string from `cookieStore.getCookies().get(0)` and hands it to `cookieManager.setCookie(data_url, ...)`. With no session the store is empty, so `get(0)` throws and the activity dies before it loads anything. The obvious fix is to skip the session sync when the store is empty. When a cookie exists, the current sync stays as it is. I won't send anonymous users to login, because a banner page is public and the other no-session path already covers forced login. `CookieSyncManager.sync()` and the WebViewClient setup still run either way.

The test in NoSessionTest should start the server with no login, build Home_Webview from an intent with "url" and "name" extras, and check two things. The title view `yingxiong_web_title` should show the name, and the WebView's last loaded URL should equal the given URL, which shows the page got past the cookie step.